The view binding classes for our layouts, such as the bottom sheet menu binding, look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. A math utility from the Kotlin standard library is the wrong home for a view lookup, and it makes the bindings depend on a helper that has nothing to do with views. Every binding should find its children through the view binding library's own lookup, with the same bind behaviour as now. That keeps the bindings consistent with each other and with how view binding is expected to work.

Right now `BottomsheetMenuBinding.bind` goes through eight views inside a labelled `missingId` block: `tvAdvance`, `tvClose`, `tvCreateFile`, `tvCreateFolder`, `tvHistory`, `tvHome`, `tvSort` and `tvViewOption`. Before each lookup it sets `id`. It calls `MathKt.findChildViewById(id, rootView)`, casts the result to `AppCompatTextView`, and breaks out of the block on null so the code after it can report which id is missing. The lookup belongs to `kotlin.math.MathKt`, which is an unclear place for a view helper. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the natural home for it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.math.MathKt` and send each lookup through it. The argument order flips: `ViewBindings.findChildViewById` takes the root view first and the id second, so each call becomes `(rootView, id)`. If the arguments stayed in the old order, this call would not compile, since an int and a View cannot be swapped. I'm keeping everything else the same: the `missingId` label, the `id` assignment before each lookup, the casts and the null checks. That way the missing-view reporting behaves exactly as before.

This is not a one-file change. The same `MathKt` lookup appears in the other binding classes, including the row, item, dialog and fragment bindings, and they all need the same import swap and argument reorder. Once every call site is moved, I should probably check whether anything else in the project still uses `MathKt.findChildViewById`. If nothing does, that helper can go, but I'll confirm this before removing anything. I also need to confirm that the viewbinding artifact is on the module's compile classpath, which is likely since these classes already implement `androidx.viewbinding.ViewBinding`.

For tests, I'd inflate the bottom sheet layout and check that `bind` returns a binding with all eight text views non-null and the correct root. A second case would remove one child, for example the view with `R.id.tvSort`, and check that `bind` still fails and that the error names that missing view. A view with the right id but a different type should still throw a `ClassCastException`, as it does today.